In the item guide screen, the private helpers that turn pages on mouse-wheel scroll are called pageLeft2 and pageRight2. The "2" does not say how they differ from the arrow-button handlers. They should have names that say they change the page silently, so readers stop mistaking them for duplicates.

In GuiItemGuide, the mouse-wheel handler calls pageLeft2 when mouseScroll is positive and pageRight2 when it is negative. These helpers lower or raise page and clamp it to startPage or endPage. The nearby comment says wheel paging skips the click sound that the arrow buttons play, so the one real difference is that these helpers play no sound. The "2" suffix does not show that, which makes it easy to call the wrong one. I'm renaming them to pageLeftQuiet and pageRightQuiet rather than merging them into the sound-playing versions with a flag, because the split is already clean and a flag would only add branching.

This is a pure rename. The same GuiItemGuide class exists in another source copy, so both definitions and both wheel call sites get renamed together. Behaviour, including the clamping at both ends, stays the same. I'll still search the project for any other callers of the old names. A test should pin that wheel scrolling still moves one page and stops at startPage and endPage without sound.